The city picker in the widget package reads its province, city and district data through its own separate area manager. The rest of the app uses the shared area data in the app's utils package. Two copies can drift apart in names or codes, so a picked city or district might not match what filters and lookups elsewhere expect. The picker should show and return exactly the areas the rest of the app knows, from one source.

Today `CityPickDialog` builds a fresh `CityDBManager` from the widget package on every construction. For top-level provinces it calls `queryChildren("")`, and for the children of a province or city it passes that area's `getCode()`. Titles and the picked full name are built from `getName()`, with province, city and district names joined with no separator. `CityItemClickListener` and the district multi-choice dialog follow the same pattern. The app already has a singleton `com.calrivik.house.utils.CityDBManager` whose `AreaEntity` exposes `name()` and `code()` and whose areas come from `getAreas(code)`. The widget's copy is a second, independent loader of the same data.

I'll point the widget at the app's manager through `getInstance(context)` instead of keeping a per-dialog instance. That means importing it in the dialog, the item listener and the listener interfaces that mention `AreaEntity`, and switching `getName`/`getCode`/`queryChildren` to `name`/`code`/`getAreas`. The empty code for the top level and the unseparated title concatenation stay as they are. The list rows probably render each `AreaEntity` through `toString()`, so the app's entity needs a `toString()` that returns the name, or the rows will show object identities. The adapter code still needs a look to confirm this. The widget's own manager probably becomes unused after this.

A shared singleton survives across tests, so I'll add a way to drop the loaded instance and let the next `getInstance` reload it. Tests should check that the row labels are area names, that the picked names are province plus city (plus district), and that a code looked up elsewhere resolves to the same name.